In the chat manager, the two places that choose a localized body for a chat extension message store the locale key in a variable called `lag`. The name is unclear and reads like "lag" or "delay." It should say what the value is, so the locale lookup is easier to read and maintain. Behaviour must stay the same.

In two methods of ChatManager, the code builds a key from `ConfigUtils.getLocale(mService)` by joining the language and the country with a hyphen, for example "en-US". It uses that key to look up `chatExtension.getBodies()`. If the result is empty, it falls back to `chatExtension.getBody()`. The local variable holding the key is named `lag`. That name hides its purpose. A nearby comment has to explain the key format because the name gives no hint. I will rename it to `languageTag` in both places, since the value is a hyphenated language-country tag.

This is a rename of a local variable only. The key format, the map lookup and the empty-body fallback stay exactly as they are. Both spots are local scope, so nothing outside them needs to change. I am not merging the two copies into a shared helper here; that would be a separate change. No new test is needed. Existing behaviour, such as "en-US" picking the matching body and a missing key falling back to the default body, should still hold.